The rating card on the main screen currently shows during the window right after a user has already rated or dismissed it. It should stay hidden until 90 days after it was last shown, or 30 days after it was last dismissed, so users are not nagged.

The check in CommonMainViewModel that decides whether the rating card is allowed has its comparisons inverted. When lastShownRatingResult is set, it returns true while timeDifference in days is below 90. When only lastDismissedRatingCard is set, it returns true while the difference is below 30. So the card is allowed exactly during the cooldown and blocked once the cooldown is over. The intent is a cooldown, so each comparison should become "at least the limit". I keep the existing precedence: a stored shown date wins over a more recent dismissed date, and with neither date stored the card is allowed. I also reword the comment so it states that 89 days gives false and 90 gives true.

Tests should pin the boundaries on both branches. For the shown branch, 89 days gives false and 90 gives true. For the dismissed branch, 29 days gives false and 30 gives true. One case should have both dates stored with a recent dismissal, to confirm the shown date still decides. Another should have no dates stored and expect true.